The helper that rejects hexadecimal input in decimal mode has a misleading name. `CalcUtils.isMultibyte` only accepts the letters a–f and A–F, and the wrapper in GameView, `hasMultibyteChar`, carries the same wrong idea, as does the comment in the saved-value loading path. Anyone reading the four calculation guards or the load check would think they are about multibyte or non-ASCII text. In fact they stop a hexadecimal value from being used while hex mode is off. The names and comments should say what the code really checks. Behaviour and the user-facing messages must not change.

Right now `CalcUtils.isMultibyte(char)` returns true when the character is between 'a' and 'f' or between 'A' and 'F', and nothing else. Its Javadoc already says "True for a hexadecimal letter (a-f, A-F)", so only the name is wrong. In GameView, `hasMultibyteChar(String)` walks the string, returns true at the first character that helper accepts, and returns false for null or empty input. Five call sites use it, all guarded by `hexMode == false`. Four are the calculation branches, which check `firstExpr` and then show "Cancel: Contains hexadecimal characters..." or the Korean equivalent. The fifth is the saved-value handler, which checks `checkValue` and then toasts that a hexadecimal value cannot be loaded in decimal mode. The comment in that handler still talks about "a multibyte character".

The logic is fine. The problem is a vocabulary mismatch. "Multibyte" suggests a check on encoding width or non-ASCII text, but the messages next to every call site talk about hexadecimal characters. A maintainer could reasonably "fix" the helper to match its name, or reuse it for real multibyte detection. Either way, decimal mode would stop rejecting hex input.

I'll rename the utility to `isHexLetter` and the wrapper to `hasHexLetter`. I'll also update the wrapper's Javadoc, the five call sites, and the comment in the load handler so it reads "a hexadecimal letter". Another option would be to keep the old names and just add clarifying comments. I'm not doing that, because the name is what a reader sees at each call site, and the comments would drift apart from the code again. I'm also not changing the predicate itself, for example to cover digits or an "0x" prefix. Doing so would change which inputs decimal mode rejects, and that is outside the scope here. The body of `isHexLetter` stays byte-for-byte the same.

Because `isMultibyte` is public on `CalcUtils`, I need to search the whole project for other callers before dropping the old name. Anything left over would fail to compile, which is a loud failure rather than a silent one, but I still want them all updated together. Reflection or string-based lookups of either name are unlikely, but I should check. `hasMultibyteChar` is package-private, so any other references will be in the same package. Edge cases don't move. Null and empty strings still give false, and the wrapper's try block and early return are untouched. The Korean toast strings and English messages stay exactly as they are.

A test should pin down the predicate's boundaries so a later rename or "cleanup" can't quietly widen it. It should check that 'a', 'f', 'A' and 'F' are accepted, that 'g', 'G', '0', '9', '`' and '@' are rejected, and that non-ASCII characters are rejected too. That last case is where the old name was most misleading. For the wrapper, the test should confirm that null, "", "123+4" and "1.5" return false, and that "12a", "F" and "3*b" return true. If the view logic can be exercised in a test, it should also confirm that with hex mode off, a saved value containing a hex letter triggers the toast and both dialogs stay open.